The websocket notification client in the local service accepts any certificate and any hostname when it connects to the notification endpoint. It should check the server's certificate chain and hostname the way the platform normally does, so the app only talks to the real server. The settings refresh triggered by a notification also binds its lifecycle to an activity reference that should be the main activity instead.

Right now `getNotify` builds an OkHttpClient whose `hostnameVerifier` returns true for every host. It then initialises a TLS `SSLContext` with `trustAllCerts`, a trust manager array that by its name accepts any chain, and passes that socket factory to the builder. So the websocket connection does no real certificate or hostname checking. The comment above this block says outright that the aim was to get okhttp to skip certificate checks.

I want to delegate instead of removing the custom hooks outright. The hostname verifier will call `HttpsURLConnection.getDefaultHostnameVerifier()`. The `SSLContext` will be initialised with a null trust manager array, so it falls back to the platform's default trust store. This keeps the existing structure and try/catch, and only swaps what the hooks do. I'll update the comment so it no longer claims verification is being skipped. `trustAllCerts` is probably unused afterwards, and I still need to check whether its declaration should go. Passing an SSL socket factory without an explicit trust manager is deprecated in OkHttp, so that call needs a look too.

Inside the notification handler, the settings request composes `xActivity.bindUntilEvent(ActivityEvent.DESTROY)`. I'll bind to `MainActivity.getInstance()` instead. If that instance can be null when a message arrives, this will throw, so that needs checking.

A test should confirm that a handshake against a host with an untrusted or mismatched certificate fails. It should also confirm that the normal endpoint still connects and delivers messages.